Several composable lambdas open a replaceable group with startReplaceableGroup but never close it. Instead they call composer.setSkipping(false) before returning the painter or shape. The result is unbalanced group nesting in the composition. Each group that is opened needs to be closed properly before the value is returned.

In ComposeLambdaDispatcher2, cases such as the watermark painter branch and the BottomSheetDragHandleDefaults shape branch call startReplaceableGroup with a key, compute a value, then call setSkipping(false) and return. setSkipping does not close the group, so the slot table stays one level deeper than expected. Later groups probably nest under the wrong parent, and recomposition can get confused. The fix is to pair each start with composer.endReplaceGroup() right before the return. Toggling skipping state is not the right tool here; the start/end pairing is what matters.

The same wrong pattern appears in other lambda classes, including ComposeLambdaWrapper and ComposeLambda2. Related API names are being corrected alongside it, such as shouldExecute and then. Any other dispatcher branch that calls setSkipping after startReplaceableGroup still needs a look. A test should compose each branch and check that group depth is balanced and that the returned painter or shape stays the same.